The handler API reads awkwardly: implementers of `ExceptionHandler` must override a method named `shouldHandler`, which looks like a typo for "should handle". The error parser is also hard to read, with a one-letter name for the errors array and a fully qualified list type. The method should be renamed to `shouldHandle` and the parser tidied, with no change in behaviour.

`ErrorParser` checks whether the response has an "errors" key and reads it as a `JSONArray` named `e`. It logs that array when debug is on. If the array is non-empty, it dispatches the entries in order until a handler throws, and if none does it returns a `NorneRaException` built from the first entry. `dispatch` takes the category token and asks each handler `shouldHandler(category)`, then passes the full dotted text to `handle`. The name `shouldHandler` reads as a noun phrase, not a predicate, so I am renaming it to `shouldHandle` on the abstract class and at the call site. Renaming `e` to `errors` also keeps it apart from the caught `ex`. The field type can be written as plain `List`, assuming `java.util.List` is imported or I add that import.

This is a pure rename, so behaviour must not change. The first exception still exits the loop, and `setExtras(response)` still runs. Since `shouldHandler` is abstract, every concrete `ExceptionHandler` subclass has to rename its override or it will not compile, so I need to find them all. A test should confirm two things: a handler whose `shouldHandle` returns true receives the full error text, and an exception it throws comes back with the response attached as extras.